The feature command builders, the timeline ones among them, call the Command and CommandParameter constructors with named arguments that disagree between files: name vs commandName, parameter vs firstParameter, value vs parameterValue. Probably not all of them match the real constructors, so the builders may fail to compile. They should build cleanly and produce the same commands as before.

In TimelineFeature's companion, getCommandForSetTimelinePosition, getCommandForFastForward and getCommandForFastBackward build a Command with name = and parameter =, wrapping a CommandParameter(value =, type = INTEGER). Sibling features use other labels for the same constructors: firstParameter, parameterValue and parameterType in PowerControl and Pairing, commandName in HumidityControl. These labels cannot all match one signature, so the call sites have probably drifted from the current constructor parameter names. I could rename each call to whatever the real names are. Passing the arguments by position is simpler, though, and it keeps working if those names change again.

The risk is order. The command name must come first, then the parameter. Inside CommandParameter the value comes before the type. The timeline builders pass Int values directly, while other features pass strings, so I still need to check that CommandParameter accepts both. The GroupFeature calls that use commandName = and parameters = with a list stay named and need their own look. Tests should check, for each timeline builder, the command name ("setTimelinePosition", "fastForward", "fastBackward"), the parameter value and the INTEGER type.